The photo-picker screens and the design and colour option listeners call the image loader through single-letter methods like `d` and `c`. Nobody can tell from the call site what these do, so reading and maintaining this code is harder than it needs to be. The loader's display calls should read clearly as "display this image into this view" everywhere they are used, with behaviour unchanged.

In this gallery activity the grid cells and the album rows load their thumbnails with `imageLoader.d(url, imageView, displayOptions, null)`. For album rows the url is "file://" plus the path of the album's first item, and the grid passes its item url. The other photo-select activities make the same four-argument `d` call. The theme and colour listeners use a three-argument `c` call. The names carry no meaning, so I am renaming the loader's methods to descriptive ones: `displayImage` for the four-argument form with a trailing listener, and `display` for the three-argument form. I am not wrapping them in a helper, because a direct rename keeps every call site as it is apart from the name.

Because this is a rename, every caller across the project has to move in the same change or the build breaks. That covers this activity, GalriLioSelectImageActivity, PortOnePhotoSelectActivity, LandOnePhotoSelectActivity, CategoryViewsUpdater, DesignItemClickListener, ColorOptionClickListener and probably a few more that I still need to check. Arguments, the try/catch around the album thumbnails and the visibility handling all stay exactly as they are. Nothing should change at runtime, so the test is simply that the project compiles and the grid, the album list and the option thumbnails still show their images.